The order screen tests leave two navigation paths unchecked. On the order detail screen that links to logistics information, tapping the shop header should open the store page for that order's shop. A closed-transaction screen opened from a chat should let the buyer contact the seller through the bar at the bottom. Both paths should be covered by tests so that a broken shop link or a missing seller contact shows up as a failure.

In the order tests, the test that follows logistics already taps through to LogisticsInformationActivity and checks the orderId extra. It stops there and never touches the shop_info header. The closed-transaction test only opens TransactionClosedActivity from the list and checks the shop name and the closure notice. It never opens the screen from a chat, so btnCallSeller is not exercised. I'll extend both tests rather than write new ones, because the activity and its order fixture are already set up in each.

For the shop link, I'll tap shop_info on the same activity, take the next started intent, and assert two things: it targets StoreDetailsNewActivity, and its shopId extra equals the order's shopId. For the seller contact, I'll open TransactionClosedActivity with order("99") and the "chat" source through the open helper. The bind is asynchronous, so I'll wait until totalMoney has more than one character before tapping btnCallSeller. Then I'll assert that the intent goes to MultiEmotionActivity and carries the same shopId. Checking the shopId in each case guards against a link that reaches the right screen for the wrong shop. The only new import here is StoreDetailsNewActivity, which lives in the store sub-package. Whether the activities already wire these taps still needs a look.